The view binding classes, ItemChannelGroupBuyBinding among them, are built on types with unclear names: they implement o4.b_2, mark nullness with d.o0_2 and d.q0_2, and find child views through o4.c_2.a. Code that expects a standard AndroidX ViewBinding can't treat them as one. Lint and Kotlin callers also don't get the usual nullness signals. These classes should implement the standard ViewBinding interface, use the standard AndroidX non-null and nullable annotations, and look up children with the standard helper. Public fields, constructors, inflate, bind and the way a missing view is reported should all behave exactly as they do now.

Right now ItemChannelGroupBuyBinding implements o4.b_2 and refers to it, d.o0_2, d.q0_2 and o4.c_2 by fully qualified name. The sibling bindings, ItemNotificationBinding, PopularLiveStreamingBinding and SolitaireCreateBinding, import the same four names instead. Every field, constructor parameter and factory method carries d.o0_2. The parent argument of the three-argument inflate carries d.q0_2. bind walks the ids from ivProductImage to tvSoldCount, and each lookup goes through o4.c_2.a. The first null breaks out of the missingId block with that id recorded for the error that follows.

I don't know what these odd names are meant to be, and that is the problem. From how they are used, they play the roles of ViewBinding, NonNull, Nullable and ViewBindings.findChildViewById. getRoot is an @Override, so b_2 must declare it. Because the types aren't the standard ones, adapters or helpers written against ViewBinding can't accept these classes. Tooling also can't read the nullness contract that the comments promise, for example that a binding built through bind has no null fields.

I'll make a one-for-one substitution in each binding class. The class implements androidx.viewbinding.ViewBinding, o0_2 becomes androidx.annotation.NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. Here that also means adding the four imports in place of the fully qualified names. I don't want an adapter class that bridges b_2 to ViewBinding. It would keep the unclear types alive and add a layer for no gain. The covariant getRoot returning ConstraintLayout still satisfies ViewBinding's View-returning getRoot, so the signature stays the same.

Behaviour has to stay identical, so I'll leave the structure alone. The constructor's parameter order stays as it is, because the comment warns that seven TextViews in a row would silently bind the wrong view if swapped. The id check order stays the same, so the id reported when several views are missing doesn't change. The labelled break is untouched. The cast still throws ClassCastException when ivProductImage has the wrong view type, and that was never the missing-view path. inflate still inflates without attaching and adds the root itself when asked. I should probably confirm that findChildViewById searches the same scope as c_2.a did, so no lookup starts or stops finding a view it found before.

Beyond these four classes, the remaining bindings need the same treatment. I'll check for any other users of o4.b_2, o4.c_2, d.o0_2 or d.q0_2, and for unused leftovers such as the R.ViewIds import in SolitaireCreateBinding. The module also needs androidx.viewbinding and androidx.annotation on its classpath, which is worth a look in the build setup. Once nothing references the old types, they can probably be deleted, but only after a project-wide search.

A test should inflate item_channel_group_buy and check that the result is a ViewBinding and that getRoot returns the root ConstraintLayout. It should also check each named field against the view with its matching id, so a swapped TextView would be caught. A second case should call bind on a root that lacks one id and confirm it fails the same way as before, reporting the first missing id in the existing order. Pinning the three-argument inflate with a real parent and attachToParent true would confirm the root still ends up attached exactly once.